The two once-only guards for the word-hint purchases in the writewords_two screen are named pressCount and pendingCount. Those names suggest a click counter and a queue, but each field only records whether one hint has been bought. Several other activity fields have the same problem: selfRef, menuState and extraCoinFlag. Readers of the hint listener and the hint-letter display have to work out the meaning every time. The fields should have names that describe what they record, with no change in behaviour.

At present WordHintListener picks a hint by mode. Mode zero checks activity.pressCount == 0 before it reads the score from the points table, and any other mode checks activity.pendingCount. After a successful purchase the listener calls saveNoHint and sets the matching field to 1, so later clicks do nothing. The activity resets both fields to 0 during setup. WriteWordsActionListener reads them to decide whether to show the numbered placeholder label or the letters. Nothing counts presses and nothing is pending, so the names mislead. I will rename them firstHintBought and secondHintBought. A boolean would describe a bought hint better, but I am keeping them as int with the values 0 and 1. That keeps the rename purely mechanical: every comparison and assignment stays the same, and the change cannot affect behaviour.

The rename has to reach every reader and writer. That means this listener, its comment on mode that names the guards, the field declaration and the setup reset in writewords_two, the two reads in WriteWordsActionListener, and the comment there that contrasts the two fields. While I am doing this, I will give the other vague fields clearer names. menuState becomes panelOpen; it is the flag that onBackPressed checks and that the zoom handlers and k2_2 set and clear. extraCoinFlag becomes bonusGranted, along with its doc comment. selfRef becomes activity.

This is only a rename, so nothing new needs a dedicated test. The project compiling is the main check. A quick manual pass should confirm three things. First, each hint can still be bought only once. Second, the hint letters still appear after a purchase. Third, the back button still closes the zoom panel before doing anything else.